When a form field has no suggestions, the serialized form still contains an empty "<suggestions></suggestions>" block. The parser can't read that block back, so saved forms with such fields fail to load. Fields without suggestions should serialize in a form that round-trips cleanly.

Right now the field serialization in FormManager builds the suggestions block with joinToString, using "<suggestions>" as prefix and "</suggestions>" as postfix. Because joinToString always emits the prefix and postfix, an empty suggests map still yields "<suggestions></suggestions>". The comment above it says this is intended, but the parser doesn't handle an empty block. The simplest fix on the writer side is to emit an empty string when suggests.values is empty and keep the existing joinToString for the non-empty case. That way the output for fields that do have suggestions stays byte-for-byte the same. I'll also update the comment to explain why the block is skipped.

Making the parser accept empty blocks would also work. I'd still like the writer fixed, though. I should check that the parser treats a missing suggestions element as "no suggestions" and doesn't fail, and that forms already saved with the empty block still load or get migrated.

A test should serialize a field with no suggestions and check that no suggestions element appears. It should parse that output back into an empty suggests map, and confirm that a field with suggestions still round-trips with its htmlEncode escaping intact.